The statistics screen's value-mapping loop iterates keys as raw Objects, casts each to String, and wraps them in String.valueOf before comparing with the team ids. The matching should stay the same, but the code should read as ordinary typed Java without the redundant casts and conversions.

In setValues, the HashMap is already typed as HashMap<String, Integer>, yet the loop walks keySet() as Object, casts each key back to String, and then passes it through String.valueOf before calling equalsIgnoreCase against idLocal and idVisita. Since keySet() already yields Strings, the cast is redundant. String.valueOf on a non-null String returns the same string, so the matching does not change. For a null key, String.valueOf would give "null" where passing key directly gives null, and equalsIgnoreCase(null) simply returns false. Iterating as String lets me drop the cast and compare key directly, the same cleanup being applied to redundant casts elsewhere in this set of changes.

Behavior otherwise stays as is. The unboxing of values.get(key) into int still throws on a null count, as the existing comment notes, and the "order" branch is unchanged. A test should check that keys equal to idLocal, idVisita and "order", matched regardless of case, still set numberLeft, numberRight and order.